The QR code page's entry report is confusing to read and maintain. The presenter sends the screen brightness from before the page opened, but everything along that path is named as if it were something else. The view contract exposes it as a page URL, the activity stores it in a field called userKey, and the helper that reads it claims to return a percent when it returns a 0..1 fraction. The names should say plainly that this value is the entry brightness fraction. The data that gets reported must stay exactly the same.

Right now the activity's onCreate reads the current screen brightness through DeviceUtils.getScreenBrightnessPercent and stores it in userKey. Only then does it raise brightness to 255, so the field holds the value from before the page opened. The activity hands that value back through getPageUrl. In the presenter, setup passes view.getPageUrl() into reportEntry(String url). That method logs String.valueOf(url) under detail code 207 when the network is connected, or 100 when it is not, and reports the matching page-view event. The value has never been a URL, and the helper's own javadoc has to warn "despite the name" that it is a fraction. Every reader has to rediscover what the value really is.

I'm doing a pure rename across the chain. The contract method and the activity override become getEntryBrightness, the field becomes entryBrightness, the helper becomes getScreenBrightnessFraction, and the presenter's parameter becomes brightness. I'll also fix the comments that mention "URL". I'm not changing what gets read or how it is formatted. Converting to a real percent would change the logged values, and that is not the goal. The PatchProxy hash string and the parameter class array in reportEntry stay as they are, since the signature type is still String. Edge cases stay the same: a failure still yields "", and a null still logs as "null".

The other implementers of QRMainContract.View, and any callers of getScreenBrightnessPercent elsewhere, still need a look so the build keeps compiling. A test should check that the entry report under code 207 or 100 carries the brightness read before the page forces 255, for example "0.5" for 128/255, both with and without a network connection.